A local variable in the text area setup of TextAreasPanel is misspelled as "lineCountLissener". It is a small cosmetic flaw, but it makes the code look careless and harder to search. It should read correctly as a listener name. Behaviour must stay exactly the same.

When line wrapping is enabled, the panel builds a DocumentListener through TextComponentUtils.createTextChangeListener and attaches it to the text area's document. The callback shows the slow-wrap warning only while the static lineWrapSlowShown flag is still unset. The variable holding that listener is spelled "lineCountLissener", a typo for "Listener". Nothing is broken, but the odd spelling breaks searches for "Listener" and catches the eye of anyone reading the code.

The fix is a plain rename to lineCountListener. Both uses, the declaration and the addDocumentListener call, change together. It is a local variable inside the if (lineWrap) block, so no other code can refer to it and nothing outside this method needs to follow. The listener logic, the static flag and the warning text stay as they are. No new test is needed. It is enough that the code compiles and the existing behaviour holds.